In the more-settings screen for a meeting, three popups (join by meeting ID, host password, and mute on entry) each set their title by first storing the string in a single-use local named `title`. This is needless clutter. The titles should be set directly, with the same text and behaviour, so the popup setup code is easier to read.

In MettingMoreSettingsActivity, three popup setups follow the same pattern. Each loads a string resource into a local `title` and uses it once on the next line. The join-by-ID popup and the mute popup assign it through `popup.titleView?.text`. The host-password popup passes it to `popup.setTitleText`. The local adds nothing: nothing else reads it, and the resources are `R.string.join_meeting_by_id`, `R.string.host_pwd` and `R.string.room_setting_mute`. I'll inline each `getString` call at the point where it is used.

I'm keeping each site's mechanism as it is. I won't convert `setTitleText` to `titleView?.text` or the reverse, because those calls may act differently inside the popup classes. Checking that would be a separate job, not this cleanup. The safe-call on `titleView` stays, so a null view still means no title is set. No other code needs to change. A test only needs to check that each popup still shows the same title string as before.